The CompositionLocals helpers are written against unreadable short names like e0_2, l_2, E0_2, i0_2 and n0.e_2. Their methods are called as a(), c(), f and m. Reading or changing the read-local fallback and the merge-provided logic means guessing what each name is. Please express these helpers in terms of the real Compose runtime types and members, with no change in behaviour. That keeps this code readable and in line with the callers and tests that use those types.

readLocal looks up a composition local in the map. When nothing is stored, it uses the local's default holder and then reads the value from that holder against the same map. mergeProvided starts from the shared empty map, n0.e_2.m, and walks the provided values. For each one it puts the local's updated state, built from the parent scope's current holder. It skips the value only when the provided value may not override and the key is already in the overridden map. All of this works, but every type and member uses an opaque name. The comments are the only clue to what the code means.

I plan to change the types only, not the logic. e0_2 becomes PersistentCompositionLocalMap, l_2 becomes CompositionLocal, E0_2 becomes ValueHolder and i0_2 becomes ProvidedValue. The members follow: a() becomes defaultValueHolder, a(map) becomes readValue, f becomes canOverride, c becomes updatedStateOf and a becomes compositionLocal. The builder comes from PersistentCompositionLocalHashMap.Builder, seeded with Empty, and build() finishes it. I am not reshaping the merge, for example by seeding the builder from the parent scope. The comment says the result should hold only the values passed in, and the tests depend on that.

Other code has to move with this. The accessor interface, ComposeHelpers' signatures and the screen lambdas that hold the current composition local map all need the same runtime types. The test pins down the override rule: a providesDefault value must not replace a key that is already present, while new keys still get through. The test should build its maps from PersistentCompositionLocalHashMap.Empty.